The header comment of this test file starts its two scenario descriptions with internal job numbers ("Job 44", "Job 38"). Those numbers mean nothing to a reader. The comment should describe the main-page scenario and the home pop-up scenario on their own terms, so it stays clear without outside context.

The file's opening comment has two paragraphs. The first covers the main-page presenter and its view: game entrances, banner, option buttons, the mail dot, and what each tap opens. The second covers the home pop-ups: the welcome with its gift, the sign-in, the first charge, the daily gift, the main-page dialog, and the second account that gets no gift. Each paragraph begins with a job number, "Job 44" and "Job 38". These labels probably come from an outside tracker or plan, and a reader of the code cannot resolve them.

The fix is to drop the labels and let each paragraph open with its subject, "The main-page presenter…" and "The home pop-ups…". The rest of each description stays as it is. I could replace the numbers with some other reference, but that would just bring back the same dependency. Other files probably need the same cleanup, so I'll check those too. This is a comment-only change, so there is no behaviour for a test to pin down.